In user settings you can pick a background picture from the album or camera and crop it, and there is a 恢复默认 option. Today none of this shows up in the drawer: the personal header keeps the layout's background no matter what was picked. The header should show the saved background as soon as the user returns from the settings screen, and also when the drawer is next created. After 恢复默认, the header should go back to its original layout background. Without this, the background setting appears to do nothing.

Right now PersonalFragment sets up the drawer and, when the user-setting row is tapped, opens UserSettingActivity with a plain startActivity. Nothing in the fragment ever reads what that activity saves. UserSettingActivity writes the cropped background into its FILE_SAVEPATH folder as MyBackGround.jpg, and its 恢复默认 empties that folder. But the constant is private, and the fragment is never told when the user comes back. So llPersonal always keeps its layout drawable.

I'll make FILE_SAVEPATH public so the fragment builds the same path instead of keeping its own copy. In the fragment I capture llPersonal's layout background once, during setup, before anything replaces it, so I can put it back later. I'll add a small showBackground helper. It sets the header to Drawable.createFromPath of the saved file when that file exists, and otherwise to the remembered default. I call it once at setup so an earlier choice appears right away.

To refresh after the settings screen closes, I switch to startActivityForResult with a new request code, USER_SETTING. I handle it at the top of onActivityResult, before the RESULT_OK check, and return early. That matters because the settings screen probably just finishes without setting a result. Since I re-read the file on any return, I don't need UserSettingActivity to report what changed. Polling in onResume was another option, but tying the refresh to the request keeps it narrow. The early return also keeps this code away from the existing TAKE_PHOTO and CHOOSE_PHOTO branches.

The test should open settings from the drawer and go through 打开相册 and the crop so a JPEG gets written. It should then check that the header's background is no longer the layout's drawable. After 恢复默认, it should check that the layout drawable comes back.